The stage card's state flag and its public query use the words "finished" and "complete", but they actually mark a stage the player cannot enter yet. A stage reported as "complete" hides its progress count and footer, and tapping it on the stage map brings up the unlock prompt. That makes the code read as the opposite of what it does, and it is easy to get the condition backwards when touching the map or the card drawing. The naming should say "locked", every caller should agree, and nothing the player sees should change.

In StageView, the boolean `finished` starts false in the constructor and is reset to false when totals are recomputed. It is set to true inside the branch that runs for stages other than index 0, probably when the player's progress has not reached that stage. When it is false, the card draws the stage icon. It also draws the progress text and count image for non-zero stages, and the footer image whenever the stage is not flagged. When it is true, those are skipped. StageMapScreen then treats `isComplete()` as the cue to offer an unlock for stages 2, 3 and 4, depending on `GameState.maxLevel`. So the flag means locked, and the name is simply wrong.

I am renaming the field to `locked` and the accessor to `isLocked()` rather than inverting the flag to a true "unlocked" or "complete" meaning. Inverting would force me to flip every condition in the drawing code and in the map's tap handling. Each flip is a chance to introduce a real behaviour change, and the current polarity already matches what callers test for. A straight rename keeps every branch identical. Keeping `isComplete()` as a deprecated alias would only preserve the confusion.

Every caller has to move to `isLocked()`: the three per-stage checks and the bounds check in StageMapScreen's touch handling, plus any other users elsewhere in the project, which I still need to look for. The compiler will flag any I miss. A test should pin down that nothing changes. A locked non-zero stage hides its progress text, count image and footer. Stage 0 still shows its score text and zero-count image. The flag is false again after a reset. Tapping a locked stage on the map still reaches the same unlock overlay states as before.